The picture rotation helpers in the Graphic class do not rotate anything. They build a rotation matrix and then draw the source bitmap unrotated at the origin, so callers get the original image back at any angle. Loading a raw resource as a bitmap also leaves its input stream open. Rotated pictures should come out turned about their centre on the same-sized bitmap, and the stream should be closed after decoding.

Both rotation methods create a tempbitmap, wrap it in a Canvas, and set up a Matrix with an angle. Then they call drawBitmap(pic1, 0, 0, mPaint), which ignores the matrix entirely. In the first method the matrix already pivots on pic1's centre, so switching to the drawBitmap overload that takes mMatrix is enough. The second method uses setRotate(angle) with no pivot. That turns the image about its top-left corner, which would push most of it off the canvas. I give it the same centre pivot, using half of pic1's width and height, so the result stays on the same-sized bitmap. The existing comment says the four corners would need recalculating to fit a rotated image exactly. I'm not changing the output size here, so a non-square image rotated by something other than 180 will probably lose its corners. That limitation stays in place for now. The pivot uses integer division, so odd dimensions give a half-pixel offset. That is probably acceptable.

In the resource decoder, the stream from openRawResource is passed to decodeStream and never closed. I hold the decoded bitmap, close the stream, print the stack trace of any IOException, and return the bitmap, so a close failure does not lose the result. A test should rotate a small asymmetric bitmap by 90 and 180 degrees and check where known pixels end up. It should also check that a 0-degree call still returns the original image.